The episode refresh callback is still written against RxJava's short, unreadable interface and method names (rx.d.c_2 and a). The project now refers to RxJava through its public names. This callback must do the same, so that subscribers accept it and it keeps refreshing episodes.

EpisodeRefreshCallback implements rx.d.c_2, and its factory create returns that type. Its single method a casts the incoming object to a List and hands it to activity.refreshEpisodes. The sibling callbacks, the activity and other classes are moving to rx.functions.Action1, rx.Observable and similar public types. EpisodeListActivity's loadEpisodes already takes an Action1 and passes it to subscribe. While this class still implements c_2 and overrides a, it no longer fits that signature, and it could not be passed to loadEpisodes at all. I want the implemented interface, the factory's return type and the overridden method all to use Action1 and call.

The behaviour stays exactly as it is. The private constructor stays, and so does the factory that creates a new instance on each call. The unchecked cast still throws ClassCastException for anything that is not a List, as the class comment says. I keep the raw Action1 rather than a generic Action1<List<Item>>, because the sibling callbacks are raw too and the same shape keeps them consistent. A test should pass a List through create(activity).call and check that refreshEpisodes receives it. It should also check that a non-List input throws ClassCastException.